The parameter names in the login bridge say nothing about what the values mean, and some of them mislead. The state-notification method takes first, second and third. The heartbeat callback calls its JSON payload a host. The names should describe the data so callers and maintainers can read the code correctly.

In LoginManager, sendNotifyState(int first, int second, String third) passes its arguments straight to the native ai overload. When it is not on the main looper, it wraps a call back to sendNotifyState in a Runnable. onHeadInfo(HeadInfo info, String host) forwards its string to listener.onHeartbeat. On the LoginModule side that string is logged as "handleHeartbeat json=>", so it is clearly a JSON payload, not a host. The native declarations in NativeLogin use the same vague or wrong names. I'll rename to what, state, extra in sendNotifyState, and to json in onHeadInfo. These match the names I'm giving the abstract onHeadInfo, the native ai(int, int, String) and LoginModule.onHeartbeat, so the whole chain reads the same.

This is purely a rename. Signatures, types, argument order and the main-looper versus proxied-Runnable branching all stay the same. Nothing behavioural needs a test beyond confirming the code still compiles. The native bindings depend only on types, so they are unaffected.